The media-view image load callbacks implement an unclearly named image-loader interface whose hooks are just a() and b(). Readers have to rely on comments to tell success from failure. They should use the image library's documented callback with clearly named success and error hooks, and behave exactly as before.

ImageLoadCallback currently implements com.squareup.a.m. Its a() initializes the media, hides the error and sets the image view to CENTER_CROP. Its b() shows the error. Nothing in the names says which one is success and which is failure; only the javadoc explains it.

I'll switch the class to com.squareup.picasso.Callback and rename a() and b() to onSuccess() and onError(). I'll also update the javadoc. The method bodies stay the same.

I considered wrapping the old interface in an adapter, but that would keep the meaningless names in place. Implementing the library's type directly is simpler.

The same rename has to happen across the sibling callbacks so the package stays consistent: ImageFallbackCallback, ThumbnailLoadCallback, LinkImageCallback, ImageViewCallback and ColabCompleteImageCallback, including comments that mention a() or b(). I still need to check that the project's dependency actually provides com.squareup.picasso.Callback with these two no-argument methods. Otherwise the @Override annotations won't compile.

A test should pin down two things. On the success path, initialize, hideError and CENTER_CROP all happen. On the error path, only showError runs.